The socket session setup in AppComponent builds its two event streams and its background job through in-house helpers (EventFlows, ReadOnlyEventFlow, Launchers) rather than the standard kotlinx.coroutines API. This hides the real behaviour behind opaque positional arguments and keeps the session tied to helper classes we want to retire. The goal is for the session to be wired with the standard coroutine library directly, with unchanged behaviour: two independent streams with no replay and no extra buffer, each exposed only read-only, and the session task launched on ioScope as the last step.

Right now the session factory creates firstSink and secondSink with EventFlows.create(0, 0, null, 7), wraps each in a ReadOnlyEventFlow for firstFlow and secondFlow, and starts the work with Launchers.launchJob(ioScope, null, null, new SocketSessionTask(socketSession, null), 3). The trailing 7 and 3 look like masks that select default values for the null arguments, which makes the call sites hard to read: it takes some inference to see that this means replay 0, no extra buffer, suspending overflow, an empty extra context and a default start. Going straight to the library states every value.

So I will create each sink with SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND), expose it through FlowKt.asSharedFlow, which gives the same read-only view the comment promises, and launch with BuildersKt.launch(ioScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task). I am choosing asSharedFlow rather than simply assigning the sink under a SharedFlow type, because a plain upcast could still be cast back and emitted into, and that would break the stated contract. The imports swap accordingly. The ordering constraint stays put: the previous job is still cancelled before the new launch, and the launch stays the last statement, because with a default start the task can begin on ioScope at once and needs every field already set.

Other call sites of EventFlows, ReadOnlyEventFlow and Launchers probably need the same treatment before those helpers can be dropped, and that still needs a look across the project. A test should check that each flow is not a MutableSharedFlow, that a value emitted on firstSink reaches only firstFlow's collectors and not secondFlow's, that an emit with no subscribers does not replay to a later one, and that calling the factory twice cancels the earlier job while the new one is active.